On the quotation detail screen, the buy quantity range and the default buy count start from the product's available quantity. They should start from the product's minimum order quantity. As it is, users see a wrong lower bound and get a wrong default when they place a buy order.

Two places in V3QuotationDetailActivity look up the ProductInfo from productCache by contract.getProductId(). In both, the lower end of the buy quantity comes from _product.getAvailableQty(). One is the range text built with formatRange. The other is buy_count, which sits next to max_count from AccountSummary.getMaxQuantity. Available quantity is a stock or holding figure, not an order floor. So the range label and the preset count both show something that has nothing to do with the smallest quantity a user may buy. The upper bound from AccountSummary is right and stays as it is.

The fix is to read getMinQuantity() in both spots, so the label and the default count agree. The null branch still shows its toast, and the sell range logic is a separate path. I should probably check that getMinQuantity returns the same type formatRange and buy_count expect. A test should check that the range text and the default buy count both equal the product's minimum quantity.